Timestamps in the app are shown on a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same, e.g. 14:30 shows as 02:30. Users need dates shown on a 24-hour clock so times are unambiguous. A database cursor and readable handle opened during startup are also never closed.

In MainActivity, getFormattedDateFromTimestamp formats with the pattern "dd-MM-yyyy, hh:mm". The "hh" field is the 12-hour hour with no "a" marker, so 14:30 and 02:30 print identically. Folder_List has its own copy of this formatter using the same pattern. I could add an AM/PM marker instead, but switching to "HH" gives a compact, unambiguous 24-hour value with no locale-dependent text, so I'll use it in both places. I'll update the doc comment and the inline comment to match. Other screens may format dates the same way, so they probably need a look too. A test should pin down that 14:30 formats as "…, 14:30", that 02:30 stays "02:30", and that midnight shows as 00.

Separately, in onCreate the startup check for an empty database uses cur and readable and never closes them. That leaks the cursor and the handle. I'll close both once the empty/non-empty check is done, before the list is built.